The wallpaper list adapter still reads screen dimensions from the old ScreenUtils helper, even though the base library now exposes that information as ScreenInfo in the same package. The rest of the wallpaper module is moving to ScreenInfo, so the adapter needs to use it as well. That keeps the module building against the base library and keeps full-screen Glide decoding for image and video items working as before.

Right now WallpaperAdapter binds each CameraImageItem by type. For type "1" it loads getImageUrl() into the ImageView, and for type "2" it loads getVideoUrl(). In both cases it calls override() with the screen width and height taken from ScreenUtils.INSTANCE, so the decode is full-screen-sized rather than cell-sized. ImageListViewModel is switching from ScreenUtils to ScreenInfo, and the detail fragment is aliasing ScreenInfo, so this adapter probably becomes the odd one out still depending on ScreenUtils. I'll switch the import and both override calls to ScreenInfo.INSTANCE.getScreenWidth() and getScreenHeight().

ScreenInfo is a Kotlin object, and its getScreenWidth() and getScreenHeight() are marked @JvmStatic. I'll keep calling them through INSTANCE to stay consistent with the view model rather than use the new screenWidth() and screenHeight() aliases. The behaviour stays the same. The type checks, the two load branches and the "full-screen decode" intent are untouched, and the heights still come from displayMetrics. I still need to search the rest of the project for leftover ScreenUtils references. A quick check is that the module compiles and that both item types still decode at the screen's pixel dimensions.